On the QR scan screen, if the user denies the camera permission, the permission dialog comes straight back. Closing the dialog pauses and resumes the screen, and the resume asks for the camera again, so the user cannot get out of the loop. A denial should stick until the preview is shown again, when asking once more is reasonable. The case where Android returns an empty answer because another permission dialog was already open must still lead to a retry, as it does today.

Today `QrScanFragment.onResume` calls `surfaceCreated` whenever `camera` is null and a surface exists. That call asks for the camera permission. It is there so that a request cut short by the location dialog gets retried once that dialog closes. But a permission dialog closing also pauses and resumes the activity. When the user denies the camera, `camera` stays null, so the resume asks again immediately.

I'll keep a flag on the fragment holding the user's last answer. `onRequestPermissionsResult` sets it for the camera request code to whether the first grant result is `PERMISSION_DENIED`. An empty results array means the request was cut short, not refused, so it leaves the flag false and the resume retry still works. A later grant also clears the flag, because it is set from each camera result. `onResume` skips the retry while the flag is set. `surfaceCreated` itself stays ungated, so showing the preview again still asks. Checking the flag inside `surfaceCreated` instead would block that legitimate second request and leave the user no way back except the system settings.

The test needs its `allow` helper to take a result. It should grant the permission in the shadow application only when the answer is a grant. The flow is: the location request is allowed first, then the camera request is denied. After a pause and resume, no new activity for result should have started. A fresh `surfaceCreated` then asks again, that request is allowed, and the camera should end up previewing.